The tile drawing method in Tile uses single-letter parameter names (g, c, r, b). It also calls the sprite index "bitmap", even though the value is a tile index taken from TileMap.tileSets. This makes the rendering code hard to read and easy to misread. Other classes in the codebase are getting the same kind of cleanup. I want the names to say what they hold, with rendering behaviour exactly unchanged.

Tile.draw takes a Canvas, a GameContext, a TextRenderer and a Board, named g, c, r and b. The body uses b for tileWidth, roundedBackground and scoreSprites, and c for context.screen.cellSprites. Inside the loop over TileMap.tileSets[frame], the element is stored in a local called bitmap. It is really an int index into cellSprites[type], not a bitmap. That name is actively misleading, because Board code nearby does use a real Bitmap. I am renaming the parameters to canvas, context, textRenderer and board, and the local to tileIndex. The same style is already being applied to Effect2.draw and to Board's own locals, and matching those keeps the drawing code consistent.

This is a pure rename, so nothing about the arithmetic should move: the shake offset using fallTimer, the choice between drawCentered and drawTransformed on scale, and the popFrames-1 sprite placed at a quarter cellSize offset all stay as they are. The textRenderer parameter is not used in the body, but I am keeping it so the signature does not change for callers. Java call sites bind by position and parameter names are not part of the signature, so neither callers nor any overrides of draw need edits. There is nothing behavioural to test. A build plus a quick visual check that selected, falling and popping tiles still render the same is enough.